When several markers are placed in the panorama, their name labels do not work. Every label shows the first marker's name. The labels are not drawn at their own marker positions. Every marker is also pinned to the same angle, whatever angle it was given. Clearing the markers does not release the GPU textures made for the names, so they pile up each time markers are rebuilt. Each marker should show its own name, placed with its own geometry and its own angle. Clearing should free everything the labels allocated.

Today the name label path in PLMarkerOpen keeps one texture handle, mNameTextureID, and one vertex buffer, mFNameVertexBuffer. The texture setup loop calls glGenTextures once per name, but each new handle overwrites mNameTextureID. Every one of those textures is also filled with getNameBitmap(nameList.get(0)), so even the handles that survive hold the wrong text. The draw loop runs once per entry in labelImageModelList. Each time it binds the same mNameTextureID and points at the same mFNameVertexBuffer, so all labels end up with one texture and one set of vertices. The geometry loop also has a leftover `angle = 0` right after reading angleList, which puts every marker on the same bearing.

The fix is to keep name labels per marker, the same way the image labels already are. I want a list of name texture IDs next to labelImageModeTextureList, and I will fill the existing labelNameModelList with each marker's transformed name vertices (verts1) as they are computed. In the draw loop I will build a direct, native-order FloatBuffer from each stored array, bind that marker's own texture, and draw it. I still scale by 2 when filling the buffer, to match what goes into mFNameVertexBuffer. The texture loop must use nameList.get(i) so each bitmap matches its marker. Making a new buffer every frame costs some allocation. Caching one buffer per label would avoid that, but storing float arrays keeps this in line with labelBgModelList and the other model lists, and the vertex count is small.

The draw loop should stop iterating over labelImageModelList.size(). The name models and name textures are filled in different places, so their counts could differ for a while. To avoid an IndexOutOfBounds, I will loop to the smaller of labelNameModelList.size() and the name texture list size. If a label has geometry but no texture yet, it is simply not drawn that frame instead of crashing.

The clear routine already deletes the image-mode textures and clears their list. It has to do the same for names: clear labelNameModelList, call glDeleteTextures on each stored name texture ID, then clear that list. Otherwise every rebuild leaks textures and adds stale geometry to the list, and the per-label draw would then show ghost labels.

While in the setup code, the three texture initialisation blocks call glEnableClientState with GL_DEPTH_TEST and GL_TEXTURE_2D. Those are server-side capabilities, not client array states, so the calls do nothing useful and probably raise a GL error. They should be glEnable. Removing `angle = 0` lets the stored angle reach the vertex math. I should check whether anything depended on that override, but it looks like a debug leftover. mNameTextureID can stay assigned for now, but the draw path should no longer read it. Whether mFNameVertexBuffer is still needed elsewhere needs a look.

For tests, I would create two or more markers with distinct names and angles. Each label should render its own name, at its own angle, on top of its own marker. After clearing, both name lists should be empty and every generated name texture ID should have been passed to glDeleteTextures. After rebuilding with fewer markers, no old labels should be drawn. A mock GL10 that records bind and delete calls would pin down the texture-per-label behaviour without needing a real surface.